The union members screen disables pull-to-refresh and load-more with unnamed one-letter calls on the refresh layout, `o(false)` and `d(false)`. Anyone reading it has to guess what they do. It also gets its dp-to-pixel conversion from a screen utility that the rest of the screens are dropping. The screen should say plainly what it turns off and use the shared UI utility, so it matches its sibling list screens.

Right now YezhuUnionMembersActivity grabs its SmartRefreshLayout and calls `o(false)` and `d(false)` on it. From the sibling screens I read these as disabling refresh and load-more, and the names say nothing about that. It also builds a DividerItemDecoration with a 1 dp line in color_line, insets it by 20 dp, and does both conversions through ScreenUtil.dpToPx. I'm moving the same pattern in WuyeServersActivity over to the library's own setters, setEnableRefresh and setEnableLoadMore. The conversion import is moving to UiUtil.dpToPx, so this file should follow or it stops compiling once ScreenUtil goes away.

The behaviour has to stay exactly as it is. Both refresh and load-more stay disabled, the divider keeps its 1 dp thickness and 20 dp inset, and the orientation stays LinearLayoutManager.VERTICAL. I'm only swapping names, so the adapter setup and the no-data handling don't change. I still need to check that UiUtil.dpToPx rounds the same way ScreenUtil did, and whether any other file still imports ScreenUtil. A quick manual check should show the list can't be pulled to refresh or to load more, and the dividers should look the same as before.